The completion branch of SyncStatusRunnable is cluttered with repeated casts of this.task to ResourceSyncTask, even though the field already has that type. This makes the code hard to read and maintain. It should read plainly, and its behavior must stay exactly the same.

In the finishing branch, the code assigns this.task to a local ResourceSyncTask and clears running. It then builds the "发送成功/发送失败" message and checks successCount against requiredCount. After that it checks failCount and computes the remaining count as total minus index. Every one of these accesses except the local task.successCount in the message wraps this.task in a redundant (ResourceSyncTask) cast. The local assignment without a cast tells me the field is already declared as ResourceSyncTask, so the casts add nothing. I could route everything through the local variable task, but the smallest faithful cleanup is to drop the casts and keep each access as this.task. That keeps the shape of the code the same.

The logic stays the same. Success still wins once requiredCount is reached, even when some sends failed. If neither condition holds, the formatted message is built but never shown, and I'm deliberately not touching that. Another look at the field's declaration is worthwhile to confirm its type. A test should still show that controller.success is called at the threshold, and that warning gets the remaining-count text when there are failures.